The grid spacing on the video edit screen depends on an unclearly named helper, `f_2.a`, which makes the intent hard to read. The same helper appears in several other fragments and activities. The app should use the project's standard, clearly named dp-to-px display helper everywhere, so the spacing code is readable and consistent.

VideoEditFragment sets up `funList` with a three-column GridLayoutManager. It adds a GridSpacingItemDecoration whose two sizes come from `f_2.a(activity, 12)` and `f_2.a(activity, 13)`. Nothing in the name `f_2.a` says what it does. Its use for spacing, and the way the other screens pair it, suggest it is probably a dp-to-pixel conversion. QMUI is already a dependency, so I plan to use `QMUIDisplayHelper.dp2px` and keep the same arguments and the span count of 3. A new local helper would only add another converter to keep in sync, so I am not writing one.

The fix has to apply to every screen that calls `f_2.a`, not only this one: AllPlayerFrament, Zd1Fragment, AddPlayerFragment and PhotoActivity. I also need to confirm that `f_2.a` really matches `dp2px` in rounding. The check I care about is that the 12 and 13 dp spacing values render with the same pixel gaps after the swap.